The cashier records when a payment starts and later reports how long it took, but the start and end are switched on by different ConfigCashier flags. Durations can be taken against a stale or missing start time. Recording and reporting should follow one setting.

Right now this card fragment stamps SNPay's payment start time in both queryCardBin and submitPayment only when isPayTimeRecordEnabled is true. AddCardFragment stamps it under isCheckEnabled. The readers use isCheckEnabled in CashierSubmitFragment and isTimeStatEnabled in CashierPayFragment, and both subtract getPaymentStartStime from the current time. If those flags disagree, a reader can subtract from a start time that was never set, or was set by an earlier payment, and report a wrong duration. Or the start is recorded and then never used. I'll put every writer and reader behind the single ConfigCashier isEnabled check so the pair always switches together. Keeping the several flags and trying to keep them in sync would leave the same trap in place.

The "latest call wins" behaviour stays as it is. Both queryCardBin and submitPayment still overwrite the start time. When the switch is off, the start time is not stamped and the readers leave their result-time strings empty. I still need to check whether anything else calls the old flag accessors before I retire them. A test should check two cases. With the switch on, a start stamped by either writer is what the readers subtract from. With it off, nothing is stamped and the reported durations are empty.